The personal social-insurance query screen puts the user's ID number straight into the request URL and writes the full URL, ID included, to the log. If the server reply can't be parsed, the screen stays blank with no message. The ID should travel correctly encoded and never appear in logs. A failed or empty lookup should tell the user that no data was found. The sibling list screen and the login screen need matching care.

Today `SBCommonActivity` builds three URLs, one per `listType`, by concatenating `getIdCard()` directly after `aac001=`. It then logs the whole string with `Log.i("url:", url)`. Any character in the stored ID that has meaning in a query string, such as `&`, `=` or a space, would corrupt the parameters, and the raw ID lands in logcat on every request. I'll wrap each `getIdCard()` call in `Uri.encode`. For the log line, I'll keep logging the URL, since it's useful for debugging, but mask the value with a regex that replaces everything after `aac001=` up to the next `&` by `*`. That keeps the other parameters visible. Masking at the log call is simpler than building a second "display" URL in each branch, and it covers all three branches at once. The `aae002` value in branch 3 comes from the intent and stays as it is here.

The parse path's catch block currently only calls `printStackTrace`, so a malformed or empty response leaves the user looking at nothing. I'll show `emptyView` there with "对不起，未查到数据", matching the wording the no-data case probably already uses. `ExpandableList` needs the same encoding, masking and user-facing message (a Toast there). The login screen needs its ID log masked too. Tests should check that an ID containing reserved characters arrives encoded, that no log line contains the raw ID, and that a bad response makes the empty view visible with that text.